In the market app list, the pull-to-refresh header should close after a load and read its normal hint. That should hold for the first load and again after a refresh that fails with "网络异常，请重试". If the header stays open after a failed refresh, a strip of header covers the top of the list. The market test should catch this.

Today the market test opens tab 0, counts ten rows and checks the row texts. Later it calls startRefresh on the XListView, waits for the network-error toast and checks that there are twelve rows. It never looks at the header, which is lv.getChildAt(0). So it would pass even if the header kept a nonzero height, or showed a stale hint after a load ended. I want two checks. After the first load, the header height reaches 0 and xlistview_header_hint_textview reads xlistview_header_hint_normal. After the failed refresh, the header closes again.

The second check is harder. The header probably closes through a scroll that only moves when frames are drawn. Idling the looper alone may never advance it, so a plain wait might time out even if the app code is right. Inside the wait I draw the decor view onto a 1×1 ARGB_8888 bitmap canvas to drive those frames, then read the height. The canvas is made once, outside the lambda. If the fix lives in the refresh-end path of the list view or the market page, that part still needs a look. The test only pins down the behaviour: height 0 and the normal hint.